The card composables still build their layouts against an in-house `layout` package, using its own lower-case names such as `Arrangement.top` and `Arrangement.spaceBetween` and its own arrangement types. Other card composables already use the standard Compose foundation layout API. Every card should use that one API, with the standard arrangement names and types, so that the layout code is consistent and can be maintained. The rendered cards must not change: the column stacks from the top, and the badge and value rows keep their space-between placement.

Today `StatRow` imports `Arrangement`, `BoxKt`, `ColumnKt`, `ColumnScope`, `RowKt` and `SpacerKt` from a bare `layout` package, along with a dedicated `SpaceBetweenArrangement` type. The column measure policy is built from `Arrangement.top`. The badge/value row is built from `Arrangement.spaceBetween`, held in a `SpaceBetweenArrangement` local. Sibling files such as `AttendanceCardContent` and `LessonCardContent` still take `ColumnScope`, `ColumnKt`, `RowKt` and `Arrangement` from the bare `layout` package too, so moving only this card would keep two parallel layout vocabularies in the codebase.

The fix is a straight migration to the foundation package rather than an alias or wrapper around the old names. I repoint the imports, switch to the capitalised constants `Arrangement.Top` and `Arrangement.SpaceBetween`, and drop the `SpaceBetweenArrangement` import. The local becomes `Arrangement.HorizontalOrVertical`, which is the type foundation gives `SpaceBetween`, and it still fits what `RowKt.rowMeasurePolicy` expects for a horizontal arrangement. A narrower type would not hold that constant. I leave the alignment references such as `Alignment.start` and `Alignment.centerVertically` alone, because they come from a different package. I also leave the group keys (-483455358, -1323940314, 693286680) and the matching endNode nesting untouched, so the composition structure stays exactly as it is.

`DoubtCard` needs the same treatment, including its `HorizontalArrangement` and `LazyItemScope` uses: those locals become `Arrangement.Horizontal` and `Arrangement.Vertical`. Any other file still importing the `layout` package probably needs a look too. A test should confirm that the stat row still places the badge at the start edge and the value at the far edge of the full-width row, and that the column stacks its children from the top.